The data-binding classes for the AP device detail screen and several switch, user-journey and dialog item layouts give their parameters meaningless names: obj, i, z, and in the Impl overrides i and i2. Anyone reading a constructor or an inflate overload has to guess what each value means. The comments even have to say things like "z is forwarded as the attach-to-parent flag". I want these parameters to carry names that describe their role, so the code explains itself. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Right now ActivityApDeviceDetailBinding takes Object obj, View view and int i in its constructor, ahead of a long run of view arguments. It hands the first three straight to super. The static inflate and bind overloads also use boolean z for the attach flag and Object obj for the binding component. The Javadoc for inflate has to explain that z is the attach-to-parent flag. The comment in the constructor notes that obj, view and i go to ViewDataBinding. So the meaning lives in the comments, not in the names. The sibling bindings have the same problem. LswDhcpSnoopingConfigItemBinding, LswInterfaceConfigItemBinding and ItemUserJourneyTopImgBinding each take obj and i in their constructors and z in their inflate overloads. LswDhcpSnoopingInterfaceTypeDialogBinding branches on z. ItemUserJourneyTopImgBindingImpl overrides onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj).

I'll name each value after the role it plays in the call it feeds. The first constructor argument becomes dataBindingComponent, because that is what ViewDataBinding's constructor and the deprecated inflate and bind overloads treat it as. Several of the sibling classes already use that name in their four-argument inflate. The int becomes localFieldCount. ItemUserJourneyTopImgBinding's own comment describes it as the number of observed locals, and says the Impl passes 0 because nothing there is observed. The boolean becomes attachToParent. In the Impl overrides I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names describe the arguments as the base class uses them.

I could have rewritten the comments and left the names alone. But the comments already restate what a good name would say, and they drift out of date easily. Renaming lets me trim the comments so they refer to the real parameter. I'll update the comment text in the same places: the inflate Javadoc, the constructor's "go straight to ViewDataBinding" comment, and the dialog binding's note about passing true with a null viewGroup. That way no comment still mentions z or obj.

Parameter names in Java are not part of the method signature. Overload resolution, overriding and callers stay unaffected. The types, order and count of every parameter stay the same. The long positional list of views is untouched, and that list is the real risk the Javadoc warns about, since swapped TextViews would still compile. I have to make sure the rename does not touch the view arguments or their order, and does not touch the forwarding calls. super(…), inflateInternal(…, viewGroup, attachToParent, dataBindingComponent) and ViewDataBinding.bind(dataBindingComponent, view, layout) must pass the same values in the same positions. Inside each method body, every use of the old name has to be updated, or the code won't compile. The compiler catches a missed one. It will not catch two same-typed names swapped in a forwarding call, so that needs a careful read.

Other binding classes in the project probably carry the same obj, i and z naming. They should get the same treatment so the names stay consistent across the codebase. I'll check them as I go rather than assume which ones do.

No behaviour changes, so a test only needs to confirm that nothing moved. Inflating ActivityApDeviceDetailBinding with attachToParent set to true should add the root to the given ViewGroup, and with false it should not. The deprecated overload that takes only a component should return an unattached root. For the dialog binding, the check is that passing true still adds the view to the parent. For ItemUserJourneyTopImgBindingImpl, setVariable should return true and apply the item for BR.item, and return false for any other id. onFieldChange should still return false.